The main activity no longer builds against the rest of the app. It still calls analytics, preferences, billing, remote-config and context helpers by names and package paths that have since changed. It also builds its event parameters through an unclear helper instead of a plain Bundle. It should compile against the current APIs and log the same events with the same parameters. It should keep every preference, tab and billing behaviour it has today. Java code that reads the activity's tab, current fragment and daily-challenge state should reach them directly as fields. Other code also needs a named value for the tab the activity opens first.

Right now the activity imports `EventTracker` from `ads.revenue` and flushes it with `flush(true)` in `onDestroy`. It builds its "type" parameters for `ErrorMessage_onCreate` and `Push_onClick` with `d_2.c(...)`, an imported helper whose purpose is unclear. It reads and writes preferences through `PuzzleUtil.getSummaryInfo`, `saveStrSummary`, `saveBoolSummary`, `getPrefs`, `defaultPrefs` and `hasKey`. It observes `purchaseState` on the billing view model, resolves context with `AppContext.get()`, and passes `RemoteConfigManager.contextRef()` for the forced rate-us value. `GameRecordRepository` and `AdMediation` are imported from `app.data` and `ads.mediation`.

The surrounding code has moved on. `EventTracker` now lives inside `AnalyticsReporter`, and its `logEvent` and `logEventSimple` are `@JvmStatic`. Because of that, importing `ads.revenue.AnalyticsReporter.EventTracker` lets every call site keep reading `EventTracker.logEvent(params, ...)`. The flush call becomes `flushReports(true)`. I still need to confirm that name and its argument on the reporter. `AppContext` exposes `getContext()`. The preference helpers are now `getStringPref`, `saveString`, `saveBoolean`, `getMiscPrefs`, `getDefaultPrefs` and `hasPref`. The billing LiveData is `purchaseStatus`, and the remote config manager offers `appContext`. The repository moves to `app.contest` and the mediation class to `mediation`. These are mechanical renames, and each should keep the same meaning.

For the parameters I will write `Bundle().apply { putString("type", ...) }` rather than keep the unclear helper. The daily finish fragment is being changed the same way, so the two stay consistent. I also considered a small shared helper. With only three call sites and a one-line expression, a helper would add indirection for no gain. I also considered switching to the new forwarders on `AnalyticsReporter` itself. Keeping `EventTracker` is simpler and leaves the call sites untouched.

A few behaviours must survive the change. `logEvent` adds the Vuid to any non-null bundle, so a fresh Bundle per call is fine. The context fallback chain must keep its order: `ContextHolder.currentContextRef`, then `AppContext.getContext()`, then `NumberPuzzleApplication.appContext!!`. The `!!` still throws if all three are null. The preferences listener is registered through `getMiscPrefs(this)`, but `onDestroy` unregisters it on `getSharedPreferences("misc_prefs", ...)` of the application context. I need to confirm that `getMiscPrefs` returns that same file. If it does not, the listener would never be removed. The `prefAchieveFinishId` check reads `getDefaultPrefs()` but removes from `getMiscPrefs(this)`. I am keeping that exactly as it is, not reinterpreting it. The `prefAchieveIgnoreDate` write must still happen only while the stored string is empty.

Beyond the renames, `currentTab`, `currentFragment` and `dailyChallengeRequested` get `@JvmField`. Java callers, probably fragments or helpers, can then read them as plain fields rather than through getters. The companion gains `initialTab = 0` as a named constant for the main tab the activity opens first. Other files are adjusted alongside this one. `AnalyticsReporter` gains forwarding methods and exposes its resolved context, and the application class gains its companion holders. Any remaining references to the old names elsewhere still need checking.

A test should pin down several things. The activity compiles and `Push_onClick` is logged with "type" set to "normal" or "daily challenge" as before. A failed reward still logs `ErrorMessage_onCreate` with "Ad is not ready". `prefAchieveIgnoreDate` is written once and then left alone. The forced rate-us value still takes precedence over the remote value, which takes precedence over the default. Finally, the prefs listener is registered and unregistered on the same preferences instance.